The MIDI audition test launches the web page activity but never closes it. That page keeps running after the test ends and still hears the app's events in later tests, which makes those tests depend on order. After each audition test the page should be shut down, and the synth cleanup should still happen as before.

Today the setup builds X5WebViewActivity from the intent that goNativePage starts, with Robolectric.buildActivity(...).setup(), and then throws the controller away. The @After method quiet() returns early when synth is null. Otherwise it stops the metronome, resets the MidiPlayer and puts the speed back to 1. Nothing ever takes the activity past resumed, so it stays alive and probably stays registered for app events into the next test. The early return is also a trap. If setup fails before synth is assigned, any later cleanup I put after it would be skipped.

So I keep the ActivityController in a field, page. Inside setup the local Intent is also called page, so the assignment needs this.page. In quiet() I turn the early return into a guarded block for the MidiPlayer reset, then run a separate null check on the controller that calls pause().stop().destroy(). Going through the real lifecycle lets the activity's own teardown unregister whatever it subscribed to. Clearing listeners by hand would only be a guess. The null check matters when setup throws before the controller is assigned. The test should show that a later test no longer sees side effects from the page left open by this one. The other test files touched alongside this, such as the ReceiveModeTest pref reset, probably deal with similar leaks between tests.